When the drawing surface isn't available, the game loop in ThanksgivingAttackThread keeps advancing the pumpkin physics even though nothing gets drawn. Any error in a frame also vanishes without a trace. The game should pause while no canvas exists, and failures should be visible for debugging.

Right now run() calls mSurfaceHolder.lockCanvas() and goes straight into the synchronized block. That block calls updatePhysics() and then updateScreen(c). When lockCanvas returns null, which is probably while the surface is being created or destroyed, the physics step has already happened before updateScreen fails on the null canvas. The empty catch then swallows that exception. So the game state moves on unseen, and every other error is hidden too.

I'll check for a null canvas right after locking and skip the rest of that iteration, so neither physics nor drawing runs without a surface. The finally block still runs on continue. Its unlock step needs a look to confirm it only acts when c is non-null. Anything after the try, such as frame pacing based on now, would also be skipped. I need to check that this doesn't leave the loop spinning hard while the surface is missing. For real exceptions I'll print the stack trace instead of ignoring it, and keep dropping the frame. A test should pin down that the physics state stays unchanged across iterations where lockCanvas returns null.